The coroutine state machines, including the clipboard paste coroutine, take their resume value as an untyped `Any?` in `invokeSuspend`. The compiler cannot tell a success value from a failure, and the override does not match a signature that expects a `Result`. Every coroutine class should take a typed `Result<Any?>`, start with a successful `Unit` and unwrap the value only on success. Then all of them follow one contract and type-check against it.

Right now `ClipboardPasteCoroutine.invoke` builds or creates an instance for each `variant` and calls `invokeSuspend(Unit)`. Inside, the label 1 and label 2 branches call `CoreUtils.throwOnFailure(result)` and then assign the raw `result` to `entryResult` or `pasted`. Since the parameter is `Any?`, nothing separates a wrapped failure from a real value. The code relies on the throw helper having already caught any failure.

I'll change the override to `invokeSuspend(result: Result<Any?>)`. All three `invoke` branches will start the machine with `Result.success(Unit)`. The resumed values in the label 1 and 2 branches come from `result.getOrThrow()`. I'm keeping the `throwOnFailure` call ahead of each unwrap instead of dropping it. That keeps every branch looking the same as the sibling coroutines, and the unwrap does nothing extra on success. I still need to check how `CoreUtils.throwOnFailure` declares its parameter, because it now receives a `Result`.

The same edit goes into every other coroutine class that overrides `invokeSuspend`. A single class left on `Any?` would no longer match the override. I also need to check any other place that calls `invokeSuspend` on this class directly with a raw value, and anything that reads `result` as a plain value outside the label 1 and 2 branches.

A test should resume label 1 and label 2 with a success and confirm the value passes straight through. It should also resume with a failure and confirm the exception comes out of `invokeSuspend`.